The room and connection screens misbehave in three small ways. A room row tapped in the short window after a scan has changed the room list, but before the list is redrawn, can resolve to a different room than the one the row shows. Pasting text such as "1.2" into one part of the IP address field keeps more than the first part. Leaving the connecting page before its flip delay may still request a Wi-Fi network, and the exit can crash on phones that reject unregistering a network callback that was never registered. Each should behave as the user sees it.

Today a tap on a room row is probably resolved by position against the adapter's current data, and that data is replaced as soon as a scan result arrives. The redraw only happens when the main looper runs again. In the aging scenario, Room-A and Room-B (found over mDNS) drop out after three missed scans while Room-C stays. If the data shrinks before the rows are rebound, a tap on the row still labelled Room-C can land on a different index, or on a room that no longer exists. The tap should give the room that row displays. The fix belongs where the row binds its room or where the click is resolved, not in the aging rule.

I want the existing aging test to catch this window. After the rooms are listed, I wait through two more scans with the host's `until`. Then I sleep, without pumping the main looper, until `passes()` exceeds `found + 2`, and sleep a further 300 ms so the dropping scan's data change lands without any redraw. Then I tap Room-C and assert that `getCurrentRoomInfo().hostname` is "Room-C". The later assertions stay as they are: the list settles to "Room-C -50", and exactly three passes happen after `found`. That confirms the tap did not disturb the aging count.

The IP part field already drops a lone "." to empty and accepts "19" and "192". Pasted text is different: "1.2" arrives in one `setText`. The part should keep "1", because the dot ends that part. It should not reject the whole string or keep "12". I add that single case next to the lone dot so the filter's handling of a dot inside a longer input is pinned down. Whether the remainder should move to the next part is a separate question, and I leave it to the existing focus behaviour.

The connecting page flips only after a delay. A user who exits before then has asked for nothing yet, so no network request should be made. Real phones throw when unregistering a callback that was never registered. Robolectric's lenient `ShadowConnectivityManager` hides this, so the test turns on `setStrictUnregistration(true)`. On the service side, the callback unregistered during teardown has to be cleared afterwards, so that `onUnbind` does not unregister it a second time. Any path that registers the callback after the page is gone has to be cut off too; that still needs a look in the fragment's delayed action.

The connecting test drives the real flow. It goes from the room list to the IP page, enters 10.0.0.5, and presses connect. It answers the activity started for result with `RESULT_OK` through `ShadowActivity.receiveResult`. Then it runs main-looper tasks one at a time until `connecting_page_exit` exists, which stops before the delayed flip fires. It clicks exit, idles 1000 ms, and expects the "RoomList" page with no registered network callbacks. Any leftover callback or unregistration exception fails the test.

Edge cases to keep in mind: a tap on a row after the list has emptied should open nothing, and ConnectTest covers that separately. The 300 ms sleep depends on the scan thread finishing its update in that time, so the assertion should stay a single equality on the hostname rather than anything about row order. I need imports for `Intent`, `Looper` and `ShadowActivity`, and `throws InterruptedException` on the aging test.